When loading an invitation fails on the accept-invite screen, nothing tells the user what went wrong. The screen keeps its current state and shows no error. The screen's error text should show the failure's message instead, and everything else the screen already displays should stay as it is: the invite info, whether it is a teacher invite, and the school name and link.

Right now `Callbacks.invoke` handles only case 4. There it compares the `IndicatorChange` ids of the argument and the receiver, for the report editor's filter change. Every other case goes to `super.invoke` in `tasks.PendingCallback`. The doc says case 3, the accept-invite load error, is joined to its merged class by the issue that brings that class in. No merged class of the first commit has case 3, though, so the error has nowhere to land and the screen never shows it. I'll write the body here, the same way the school-directory link's and the browser's error callbacks get written in their own classes.

I'll turn `invoke` into a `when` on `case` and leave case 4 as it is. For case 3, I take the receiver as `AcceptInviteViewModel` and update `uiState8` with `update` from kotlinx.coroutines. Because the update is atomic, a concurrent write to that state isn't lost. `uiState8` is typed loosely, so I need an unchecked cast to `MutableStateFlow<Any?>`. The new `AcceptInviteUiState` carries over `inviteInfo`, `isTeacherInvite`, `schoolName` and `schoolUrl`, and sets the error to `ErrorTexts.from(p1 as Throwable)`. A test should show that invoking case 3 with a throwable changes only the error field, that case 4 still compares ids, and that other cases still reach `super`.